The outline edit screen's autosave on typing and its save action are hard to read and maintain. The text-change chain calls unclear one-letter methods from an unclear class, and the save action calls a numbered variant of the presenter's save method. Both should read as ordinary, named calls. The screen should behave exactly as it does now: it autosaves after the user stops typing and skips the initial content.

Right now the activity builds its autosave from x0.l(contentView) and then calls b(1L, SECONDS), e(1L), a(bindToLifecycle()) and i(...). From the arguments, these are probably a text-change stream, a 1-second debounce, skipping one item, a lifecycle compose and a subscribe. Nobody can tell that from the names. I'll use RxTextView.textChanges with debounce, skip, compose and subscribe, and keep observeOn(mainThread) and triggerSave as they are. Other screens and RxRequestBuilder are moving to the same named calls, so this keeps them consistent.

The skip(1) matters. textChanges emits the current text as soon as it subscribes, so dropping that first value stops a save from firing just because the screen opened. BookSettingAttrActivity has no skip, and I shouldn't copy that here. The save path now calls presenter.saveBookOutline instead of saveBookOutline2. I still need to check that the contract and presenter provide saveBookOutline with the same behaviour. A test should check three things: opening with existing text saves nothing, typing and then pausing saves once, and nothing saves after the activity is destroyed.